The coupon carousel tiles give no way to learn that a coupon was put on or taken off the shopping list from that tile. The screen needs to hear about both actions, along with the coupon and its position, so it can respond. This should line up with the other coupon and product lists.

The horizontal coupon adapter today only has nullable callbacks, onRemoveClicked and onAddClicked. Both take a nullable CouponCarouselItem.CouponItem and an Int. Nothing reports the shopping-list action from a tile. The vertical coupon list, the coupon product list and the weekly ad items adapter are getting a matching pair of list callbacks. The carousel should expose the same shape, so a screen can wire every list the same way. I'm adding two nullable properties, onAddToList and onRemoveFromList. Each takes a non-null CouponItem and its position, mirroring the vertical adapter's signature. I'm leaving the existing add and remove callbacks alone, because other code probably still uses them.

For now these are plain properties that default to null, so callers that never set them keep working. The bindings that should invoke them, most likely the tile's shopping-list control in the view holder, still need a look. So do the fragments that should assign them. A test should pin down that tapping add or remove on a tile invokes the matching callback with that coupon and its adapter position. It should also check that nothing happens when the callback is unset.